The lite protobuf message classes create their lazily built PARSER from `com.google.protobuf.C_2`. That class name is unclear, and it ties every message to something outside the protobuf lite runtime's own API. The messages in GetBrandPageResponse (the outer message, Header and Section) and the other generated messages should get their parser from the standard lite runtime. This keeps them working with the stock library and makes parsing behaviour plain to read.

Every message's dynamicMethod GET_PARSER branch uses double-checked locking. It reads PARSER, synchronizes on the message class, reads PARSER again, and if it is still null assigns `new C_2()`. That constructor takes no arguments, so it is unclear which message type the parser produces unless C_2 works that out in some way. The lite runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`. It takes the message's DEFAULT_INSTANCE and parses new instances from it, which is exactly what each class needs. I'll use that in place of C_2 and keep the locking pattern as it is.

In this file, Header, Section and GetBrandPageResponse each refer to their own DEFAULT_INSTANCE inside their own dynamicMethod, so each parser is bound to the right type. The C_2 import becomes unused and goes. GeneratedMessageLite is already imported here. Other message classes across the grpc model packages need the same edit. Where a file imported only C_2, the GeneratedMessageLite import has to take its place. Fully qualified uses switch to the qualified nested name. A test should parse serialized bytes through each message's parser() and check the result equals the original. It should also check that parser() returns the same instance on repeated calls.